The wallpaper screens fail silently or get stuck. With no connection at all, or when the server answers with "success" false, the static wallpaper screen keeps its progress animation spinning, and the live wallpaper screen shows nothing, so the user never sees the "unable to get wallpaper" text. When applying a wallpaper fails, for example because the system refuses the bitmap with blur sync on or the file cannot be downloaded, the user gets no clear failure message, and an old copy or a crash can take its place. Each of these failures should show its error message, and none should apply anything.

Today `showWallpaperError` in WallpaperActivity only shows `unableToGetWallpaper` and hides `progressBar` when the VolleyError carries a `networkResponse`. A refused connection has none, so the spinner stays up forever. In `parseWallpapers` a "success" of false falls through with no else branch, and the JSONException path hides the progress bar but never shows the text. LiveWallpaperActivity and ParallaxWallpaperActivity hide the progress but return on "success" false without showing `unabletogetwall`. The fix is to show the error text on every error branch. A server's body is still logged when there is one. The Javadoc comments that describe the old stuck behaviour need rewriting too.

On the apply side, SetWallpaperTask wraps the blur path's IOException in a RuntimeException, while the plain path only logs it. It always returns null, so its caller cannot tell success from failure. I want both paths to log, return null on failure, and return the cropped bitmap when it was applied. The caller can then show `failed_to_install_wallpaper` on null. How the caller reads that result, and how the download step treats a missing file and the cached copy, still need a look. The test says what must happen there, and I should check the code against it rather than assume.

The test needs a way to make the system refuse a bitmap. Robolectric's ShadowWallpaperManager accepts anything, so I extend the existing `SystemColors` shadow with a static `full` switch. Its `setBitmap(Bitmap)` throws an IOException ("No space left") when the switch is set, and otherwise hands the bitmap on to the four-argument `setBitmap` with FLAG_SYSTEM | FLAG_LOCK, so `getBitmap(FLAG_SYSTEM)` still works for the colour lookup. Because the switch is static, `tearDown` must reset it next to `K2.d_2.fill`, or one test would leak into the next.

To get a connection failure without relying on any outside host, I start a WallpaperServer on port 0, note its base URL and stop it at once. The address is then local and nothing listens there. For "success" false I write `{"success":false}` into both `x/api/get` and `x/api/live` under a temp folder, serve it, and point `AppUtils.BASE_URL` at the `x/` prefix. Then I check that WallpaperActivity shows the text with the progress gone, and that LiveWallpaperActivity shows `unabletogetwall`. These cases belong at the end of the existing error test, which already covers the bad-JSON case.

The new test, `failedSetOrDownloadIsShownAndAppliesNothing`, pins down three failures. In the first, blur sync is on and the manager is "full": tapping the first wallpaper must toast `failed_to_install_wallpaper` and must not crash. The blur path is the one that used to rethrow, so it is the case that matters. In the second, the manager works again but the png is deleted from the server. The same toast must appear, and the system bitmap must stay null. That null proves neither the earlier download in the cache nor a partial file got applied. I reset ShadowToast in between so the second check is not fooled by the first toast.

The third failure is on the live screen. I delete the mp4, tap the item and press `applyButton`, then wait for `boltWaveProgressView` to go GONE. After that the toast must be `failed_to_install_wallpaper2`, and `getNextStartedActivity` must be null, so no live wallpaper chooser opens for a missing file. Each wait goes through `await` instead of a fixed sleep, because the downloads and tasks run off the main thread.